When the app is started under Robolectric and walked through its screens, a consent dialog that is really showing over the current screen is often missed. The screen is then saved without its dialog, and the walk may not advance past it. Every dialog shown over a screen should be detected reliably, whatever the order in which dialogs were created.

Right now the wait for a consent dialog looks only at ShadowDialog.getLatestDialog() and accepts it only if it is showing and its getOwnerActivity() is the current activity. That fails in two ways. The owner activity is probably only set when the activity itself creates the dialog, so a dialog built with new Dialog(activity) and shown directly likely has no owner and is never matched. Also, if another dialog was shown after the consent one, the latest dialog is the wrong one and the consent dialog is skipped.

I'll go through ShadowDialog.getShownDialogs() instead and return the first one that is showing and was created with the current screen's context. For that check I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach the activity or a context that is not a wrapper, because dialogs wrap their context (for example in a ContextThemeWrapper). The loop stops on the first context that is not a wrapper, so it always ends. This requires the Context and ContextWrapper imports. A test should check that a dialog built with a themed wrapper around the activity, with no owner set and not the latest dialog, is still found. It should also check that a dialog tied to an earlier activity is not matched.